The login user-info presenter imports the nested Model, Presenter and View types of LoginUserInfoContract one by one. Those bare names are generic, and View can be confused with Android's own View class. Code should name contract types through their contract, as the other login classes do.

Right now this presenter pulls in LoginUserInfoContract.Model, LoginUserInfoContract.Presenter and LoginUserInfoContract.View as three separate imports. That lets the class use bare names like Model, Presenter and View, which don't say which contract they belong to. View in particular shadows android.view.View, so anything in this file that needs the Android class would have to fully qualify it. Sibling classes are getting the same cleanup: the login presenter drops its LoginContract nested imports, and the mail-login model drops MailLoginContract.Model. So one consistent style for the sso module is the goal.

I'll replace the three nested imports with a single import of LoginUserInfoContract. Every use in the class body must then be written as LoginUserInfoContract.View, LoginUserInfoContract.Model and LoginUserInfoContract.Presenter. The class declaration and generics are probably already qualified this way, but I still need to check for bare references and qualify any I find. No behaviour should change. The real check is a clean compile of this file and its callers, plus the existing login user-info flow still working unchanged.